The image viewer's pager is given a `shape.FrameSaver` page transformer, but that class has no working `transformPage`, so it adds no real effect. The viewer should page with ViewPager2's default slide and no longer depend on `FrameSaver`.

Right now `ImageViewerFragment` creates `OnboardingAdapter(2)`, assigns it to `binding.viewPager`, and then calls `setPageTransformer(FrameSaver())`. `FrameSaver` has no usable `transformPage` body, so that call only ties the fragment to a class in the `shape` package without giving it a real animation. I could write a new transformer, such as a fade or a zoom. But nothing in the code says which effect was intended, and guessing one would change how swiping feels. So I'm dropping the call and the `shape.FrameSaver` import. In their place I'll leave a short comment saying the pager keeps ViewPager2's default page change, so nobody puts the transformer back without a reason.

Nothing else in the setup changes. The later comment explains that items are loaded before `setCurrentItem` with `false`, so the viewer still opens on the start page without animation. Whether anything else still uses `FrameSaver` needs a separate check before that class can go. A test should open the viewer at a non-zero index and check that it lands on that page. It should also swipe in both directions and check that pages move with the standard slide, with no translation, alpha or scale left on them.